Several player tests each compute a lowercase hex SHA-256 of a byte array in their own copy of the same MessageDigest one-liner. We want one shared hashing helper used everywhere instead, so the tests stay consistent with how the backend and the manifest write hashes.

In CommandsTest the update-offer test builds `sha` inline inside the `server.backend` lambda. It calls MessageDigest.getInstance("SHA-256"), digests `apk`, and joins the bytes with "%02x". It then puts that value into the version.json body. SyncTest keeps a private `sha(b)` with the same body. UsbTest computes `hashC` the same way before `pumpUntil`. These are three copies of one expression, and they can drift apart, for example in upper versus lower case hex.

I'll move a top-level `sha(b: ByteArray)` into the shared test helpers file next to `clip` and `json`, with its MessageDigest import. In CommandsTest I'll call `sha(apk)` directly in the string template and drop the now-unused import. The hash is still computed when the request arrives, from the current `apk`. That matters because `apk` is a `var` and the test may change it. SyncTest and UsbTest switch to the shared helper too. I should check that no other test still has a local `sha` that would shadow or clash with the shared one.